NewsService still casts every result it gets from persistenceManager, as in getAllNews and getHeadlineNews, even though those results already carry the right type. The casts are noise and hide real type mismatches. The code should read cleanly and rely on the declared types, with no change in behaviour.

In getAllNews the result of persistenceManager.getAll(News.class, null, null, null) is cast to List<News>, and getHeadlineNews casts getFirst(News.class, "headline=1", "id desc") to News. Both methods pass News.class, which suggests the persistence methods are probably generic in the class argument, so the casts add nothing. The List<News> cast in particular is an unchecked generic cast, and it would mask a mismatch rather than surface it. I am dropping the casts and letting the compiler check the assignments. I am leaving the try/catch and the CommonUtils.handleError path as they are.

The same clean-up applies in other files, such as the InfoFriend cast in InteractionHandler and the UserProperty cast in PageCache. I am keeping the WorkSprite cast in PageCache, because findBuildingSprite may not return that subtype. The main check is that the project still compiles without new warnings. A test should confirm that getAllNews and getHeadlineNews return the same objects as before.